The exhibitor details screen has two problems. The description's text colour style is written as a raw number, which is not valid CSS, so the intended black text is not reliably applied. Each resume also abandons the previous detail object without cleaning it up. Both should be fixed.

In the description setup I format `Color.BLACK` with `%s`. That is an Android packed ARGB int, so the style becomes `body {color:-16777216;}`. A browser ignores a colour like that. I'll mask off the alpha with `0xFFFFFF &` and format it as `#%06X`. That gives `#000000` and works for any opaque colour constant, with the zero padding keeping six digits even for dark values. The TextUtils emptiness check still reads the raw `description` field, so the prepended style never keeps the heading visible.

On resume I read the ID from the intent extras and build a new `Exhibitor`, replacing the one made in onCreate or an earlier resume. The old one is never told it's done. It probably holds a cursor, observer or cache that should be released. So before reassigning, I'll call `invalidate()` on the existing `mDetailObject` if it isn't null. The null check matters in case this runs before onCreate's object exists. A test should check that the loaded HTML contains `#000000`, and that repeated resumes invalidate each earlier object.